The pull-to-refresh header implements the fork's handler interface. That interface has single-letter callbacks (a, b, c, d) and an indicator type named a_2, so nobody can tell which callback is reset, prepare, begin or complete. It also needs a wrapper layer to bridge it to the ultra-ptr library. I want the header to speak the library's own handler interface directly, with its named callbacks and its PtrIndicator, so the code is readable and has less glue.

Right now PullRefreshHeaderView implements the fork's PtrUIHandler. The fork's PtrFrameLayout.a(handler) wraps it in an anonymous in.srain PtrUIHandler that forwards each named callback to a letter: onUIReset to c, prepare to d, begin to b, complete to a. The position callback is forwarded with the fork's own a_2 indicator in place of the library's, and that frame installs the a_2 through setPtrIndicator in every constructor. I could keep the wrapper and only rename the letters, but then the duplicate interface and indicator would stay. Dropping the middle layer is simpler. The header implements in.srain.cube.views.ptr.PtrUIHandler with onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and onUIPositionChange takes a PtrIndicator. The bodies stay empty, as they are today.

Other code has to move with this. The fork's frame loses its a_2 field and the a() wrapper, and its protected hook a(frame, a_2) becomes updateHeaderPosition(frame, PtrIndicator), fed the library's indicator. PullRefreshView calls addPtrUIHandler(headerView) and overrides the renamed hook, reading getCurrentPosY() where it used to call d(). I assume d() meant the current Y position; that needs a check. Any other users of a_2 or the letter callbacks also need a look. A test should pull past the header height and check the header is pinned at y 0 with the hook returning false. It should also check that below that height the translation is cleared, and that the header's callbacks are actually registered.